The template pager in the face swap screen can only cope with video templates. When a template is a plain picture, with no video URL, the page breaks as soon as it is created or shown. Picture templates need to work in the same pager: show the picture, keep taps working, and never try to download or play anything. The face swap screen also needs to read where a page's video is cached.

In onViewCreated, FaceSwapVideoContentFragment reads its template from the arguments and sets the item click listener. It then builds the cache file name by splitting faceSwapContent.video on "/". For a picture template, video is null or empty. A null value throws at the split. An empty value gives a meaningless file name and a cache path pointing at nothing useful. onShowVideo only checks isVisiable before calling new File(outPut). Whenever outPut was never set, which already happens when there are no arguments, that call fails. I will return right after the click listener when TextUtils.isEmpty(faceSwapContent.video), which covers both null and empty. The picture stays as it is and taps still reach iItemClickListener. I will also make onShowVideo return when outPut is null. That one guard covers both the missing-arguments case and the no-video case, so I don't need checks at every caller. I will update the comment to match.

The face swap screen is probably going to read the cached video location for the shown template. So outPut and outPutTemp become public. A getter would also do, but plain fields are enough here. Callers must expect null for picture templates. A test should check three things. A picture template creates and becomes visible without crashing, and playView stays hidden. A tap still reports the position. A video template still caches to its last-path-segment file and plays.